The saved preferences carry misleading names. The sound toggle is called "enabled". The tall-piece set is called "lightTheme", and the jump-between-legal-moves cursor is called "twoTapMode". The board-turning option is called "vibrationOn", and the colour palette is called "formatVersion". Anyone reading the settings, rendering or tests gets the wrong idea of what each option does. Each stored preference should be named for what it actually controls, with no change in behaviour or save layout.

Today SaveFormat holds five public statics whose names contradict their use. The renderer passes lightTheme to Resources.getWhitePiece and getBlackPiece to choose tall sprites. It also uses lightTheme to redraw a piece when the square above it is dirty, which only matters when pieces are tall. The cursor code treats twoTapMode as "jump to the next legal destination". ResourcesTest compares the palette value stored in formatVersion against Resources.getTile. I'll rename these to soundOn, tallPieces, jumpCursor, turnBoard and palette. I'll also rename the comments in Settings and the check-marker image fields, whose light and dark labels are equally off. A runtime alias would keep the confusion alive, so I'm not adding one.

The record layout must not move. read and write keep the same order and types: four booleans, then three bytes. That way existing saves still load, and reset keeps its defaults, with sound true and the rest false or 0. Every reference has to follow, in ResourcesTest, RecordsTest, MenusTest and the settings screens, and the other callers probably need a look too. The tests should show three things after the rename. preferencesSurviveRestart still round-trips each field. Pressing the settings items flips tallPieces and jumpCursor. The palette preview only sticks on "yes".